The settings-screen composables, and several sibling classes, are typed against short, opaque names: P2.e_2 and P2.a_2 for lambdas, a3.C_2 for the coroutine scope, and C2.B_2.a for the unit return value. Nobody reading SettingsScreenContent can tell what these are without chasing them down. That makes the code hard to review and easy to misuse when wiring up callbacks. The wanted outcome is that these classes speak in the standard Kotlin function, coroutine-scope and Unit types, so the intent is obvious at a glance. Behaviour must not change.

SettingsScreenContent implements P2.e_2 and is called through a two-argument invoke. That invoke casts to Composer and an int, runs the composable body, and returns C2.B_2.a. It stores two no-argument callbacks, onQrClick and onChannelClick, typed as P2.a_2. It stores a scope typed as a3.C_2. It also casts a remembered value to P2.a_2 before passing it to AvatarBubbleKt.SettingsRow_YVnJamc. The shapes line up with standard types: a two-arg invoke returning a singleton matches Function2 and Unit, and the remembered callbacks match Function0. The scope field fits CoroutineScope. So the need is purely readability. I want to replace these names with kotlin.jvm.functions.Function2, Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I could add local aliases or wrapper interfaces instead. That would just swap one indirection for another, and it would break assignment compatibility with whatever SettingsRow_YVnJamc and the callers expect. The consistent move is to use the real types in fully qualified form everywhere, matching what ChatButtonContent, VisibilityRowContent and PrivacyRowsContent get at the same time. There, P2.c_2 becomes Function1 and P2.f_2 becomes Function3 by the same logic.

This only works if the old names are the same types rather than parallel ones. I still need to confirm that. Otherwise the constructor callers, the SettingsRow_YVnJamc signature and anything passing the scope will stop compiling, or will hit a ClassCastException at the cast of objRememberedValue. I'll check every construction site of SettingsScreenContent and the signature of SettingsRow_YVnJamc. Apart from the cast of objRememberedValue, the composable body, including the argument order and the 102236160 and 188 flag words, stays untouched. A test should build the settings screen and confirm that clicking the QR, channel and invite rows still fires the right callbacks. It should also check that invoke returns Unit.INSTANCE.